The listings test's paging check is loose. After the first load-more it keeps pulling up, up to twice, until "没有更多了" appears. That hides whether the first pull really brought the last page. The test should assert that exactly one more pull hits the end and adds nothing. The pull, row and settle test helpers, now in a shared place, should be used from there.

Today pagesThrough pulls up once and checks that the list equals all. It then repeats up to two more pulls, skipping a pull when the latest toast already reads "没有更多了", and only then asserts the toast. This tolerates an extra page fetch or a stale toast from an earlier step, so it never pins down that the second pull is the one that ends the list. The pull, row and settle helpers are moving out of the screen-level test helpers into the shared core test utilities, next to waitUntil and logIn. The news test also drops its private copies and uses them, so this file has to import row, pull and settle from com.tellerel.core.

I'll reset ShadowToast before the single extra pull. That way a "没有更多了" toast shown earlier can't satisfy the assertion, and the toast has to come from this pull. The check should still show that the list is unchanged, equal to all, after that pull. The doc comment should say the first pull appends the last page. The refresh step afterward stays as it is.